When a book is opened in landscape, the reader lays out pages with a width based on the wrong orientation. Also, when reading moves into a new section, the navigation drawer keeps the old section's group expanded. Pages should fit the chosen orientation, and the drawer should follow the reader.

In `BookReaderActivity`, `setDisplayMetrics()` runs before the orientation is read from the intent's "screenOrientation" extra, with the saved "LastReadOrientationV2" preference as the fallback. The engine takes its page width from `screenWidth`, so the metrics are probably computed from a default orientation rather than the one the book opens in. Moving it earlier would not help. The call has to come after `currentOrientation` is set and before `initialiseEngine`, so I'll place it right after the orientation read and reword the comment to state both constraints.

In the branch that moves to a new section, the code resets `chapterId` to 1 and `pageId` to 0, loads the page and calls `highlightNavMenu()`. It never touches the expandable list, so the previous group stays open. I'll collapse `lastExpandedPosition` and expand group `sectionId - 1` on `bookReaderNavDrawerList`. I still need to check that an expand listener updates `lastExpandedPosition`, so the next section change collapses the right group. A test should open in landscape and check the page width, then advance past a section's last chapter and check which drawer group is expanded.